Several helpers in the SolleDor package can only be reached through meaningless names. There is the placeholder view that sits over the content while the app launches, the utility that turns a JSON string into a string map, and the vibration helper with its one-shot, waveform and cancel calls. Code that calls them, such as the event and vibration bridge in elreVik_2, is hard to read and review because nothing at the call site says what is being invoked. These helpers need readable, descriptive names, and every caller should be updated with no change in behaviour.

Today elreVik_2 reaches its helpers through unclear chains. After a 10 ms delay it calls SolleDor.fenvaVo_2.fxnuKxP_jellyconnect().YKmnXvA_jellyconnect() and then flushes pending ad events. onEventMap and onEventValue parse their JSON argument with SolleDor.elreVik_2.OOomV7y_jellyconnect. The three vibration entry points post to the handler and call WelvaTec_2 methods named AqvPMks_jellyconnect, elreVik and SbeM481_jellyconnect. ActivityLifecycleHelper calls elreVik(activity, contentView) on the same fenvaVo_2 singleton when the first activity resumes. Putting the two call sites side by side shows that it is a launch placeholder: one call shows it, the other removes it. I'm renaming it LaunchPlaceholder, with getInstance, show and remove.

The SolleDor.elreVik_2 utility class is easy to confuse with this top-level elreVik_2 class, which makes things worse. It becomes CommonUtils. Its overloads are split by purpose: parseStringMap for the map parsing, getString and putString for the string preferences used by UserSession and PurchaseManager, and putFlag for the boolean overload in AnalyticsManager. That overload's result is returned, so it probably reads as well as writes, and I need to check that putFlag keeps that contract. WelvaTec_2 becomes VibrationHelper with vibrateOneShot, vibrateWaveform and cancel.

I'm renaming the declarations rather than adding wrapper aliases, because keeping both names would keep the confusion alive. That means every caller has to move in the same change, including the velteTra EventKey and AdVklOd request classes being renamed alongside. Call semantics must not change: same arguments, same main-handler posting, same 10 ms delay, and the null check on the parsed map in onEventMap and the empty-map fallback in onEventValue both stay. The build compiling is the main check. A test could confirm that parseStringMap returns null for input it cannot parse, so that both fallbacks still apply, and that putFlag returns the same value as before.